The recycler list fragment only accepts and stores adapters of our own custom adapter type. That makes it hard to use with ordinary RecyclerView adapters, and the fragments and delegates built on it have to cast to that custom type too. I want the list fragment to work with any standard RecyclerView adapter. Its adapter field, its getter and its setter should all use the standard adapter type. The progress and content switching driven by adapter data changes should keep working as it does now. Callers can then pass any adapter without wrapping or casting it.

Right now RecyclerListFragment keeps its adapter as a RecyclerAdapter. The getter returns that type, and setAdapter only takes that type. When setAdapter swaps adapters, it moves the single AdapterObserver from the old adapter to the new one by calling unregisterDataObserver and registerDataObserver, which are the custom class's own methods. The view setup also reads this.adapter as a RecyclerAdapter before attaching it and showing content. Because of this the fragment depends on a project-specific adapter base class when all it needs is the RecyclerView adapter contract.

I plan to make the field, the local variables, getAdapter and setAdapter's parameter use RecyclerView.Adapter, and to drop the import of adapters.RecyclerAdapter. The observer handoff then has to go through the standard registerAdapterDataObserver and unregisterAdapterDataObserver. For that to compile, AdapterObserver probably needs to be, or to extend, RecyclerView.AdapterDataObserver, and I'll check that. I'd rather widen the type than keep the custom class and add an overload, because a second entry point would split the single-observer bookkeeping. The setter's logic stays the same: nothing happens when the adapter is unchanged, null detaches the list and unregisters the observer, and a non-null adapter is wired up.

Callers have to follow. RecyclerLoaderFragment's setAdapter2, onResume and load-finished code use getAdapter, the accessibility delegate reads recyclerView.getAdapter(), and fixSelectionTracker takes the adapter. All of these should switch to RecyclerView.Adapter, with instanceof checks for CursorRecyclerAdapter or GroupAdapter where they need more. A test should set an adapter, replace it, and check two things: the old adapter no longer notifies the observer, and the new one does. It should also check that setting null leaves no observer registered.